After a passport scan request fails in the passport scan screen, the scanner never starts reading codes again, so the user cannot retry without leaving the screen. Scanning should resume after a failure. When an error dialog appears, it should not resume behind the dialog, because that would resend the same code over and over.

In PassportScanActivity, two request callbacks handle onRequestFailure by calling Utility.showFailureDialog(mContext, isFailureCallback, resultMessage) and doing nothing else. The ZXing scanner view probably stops the preview once it delivers a result, so the preview is never resumed after a failure and the screen is stuck. The fix cannot be a plain call to mScannerView.resumeCameraPreview(this) after showing the message. When isFailureCallback is true a dialog appears, and the camera would still see the same passport code behind it and send it again, piling up requests and dialogs.

I branch on isFailureCallback. When it is true, I show the message with Utility.showCommonDialog and pass a click listener that resumes the preview only once the user confirms. When it is false, I keep the showFailureDialog call with false and resume right away. I am assuming that path does not block the screen with a dialog, and I still need to check that inside showFailureDialog. Both callbacks get the same treatment. A test should check that the scanner is not resumed while the dialog is open, that it resumes on confirm, and that it resumes straight away on the non-dialog path.